Several Robolectric test classes each keep their own private helper for finding a text view by its text. The training-plan test even borrows a view-walking helper from the route-genius fragment test, so one test class depends on another. The copies also disagree: one skips hidden views and the other does not. I want one shared way to find a visible text view by its exact text, available from the test driver, and these tests using it. That keeps lookups consistent, stops hidden duplicates from being picked, and removes the cross-test dependency.

Today the training-plan test has its own private `find(View, String)`. It walks every `TextView` that `RouteGeniusFragmentTest.views` returns and gives back the first whose text equals the wanted string. The static import of that helper is the only reason this class depends on the route-genius test. `GearTrackerFragmentTest` has a separate `find` that recurses through `ViewGroup` children itself. It compares with `contentEquals` and requires `isShown()`. `JobManagerTest` likewise keeps a private `dialogTexts()` that repeats what `AppDriver.dialogTexts()` already offers.

The real problem is duplication that has drifted. The two `find` versions differ in whether invisible views count. A screen that keeps hidden copies of a label can therefore make one test tap a view the user could never reach, while another test skips it. Borrowing from another test class is also fragile, because a change to that class can break an unrelated test.

I could make the route-genius `views` helper the shared primitive and put the equality check around it. But that keeps a test class as the home of driver utilities, and it still ignores visibility. `AppDriver` already holds the common static helpers (`texts`, `idle`, `dialogTexts`), so it is the natural place for this. I'll move the gear tracker's recursive, visibility-aware version there, since it needs no outside helper. Then I'll delete both private copies and point every call site at the shared one. With that, the route-genius import and the gear test's `ViewGroup` import are no longer needed. `JobManagerTest` can also drop its `dialogTexts` in favour of the driver's version. That version returns null when no dialog is showing rather than failing, which fits assertions made right after a dialog opens.

The behaviour change to watch is in the training-plan test, which now skips views that are not shown. That probably matters for the calendar screen. The lookup for the "<" or ">" arrow and, after paging to the other month, the lookup for "5K plan" should land on what is on screen and not on a lingering hidden view. Today's session row, "Hill repeats" and "Create your own weekly plan" should all be visible when they are looked up. Search order may differ slightly between the old walk and a depth-first recursion, and the first match wins. Where a label appears twice on screen the result could shift, so the assertions on `getParent()` clicks need a look. Null is still returned when nothing matches, so a missing label still fails with a null pointer at the click.

No new test is strictly needed, because the existing ones exercise the helper. The training-plan tests should still open `SessionDetailsFragment` with the plan href, reach `PremiumUpgradeFragment` with `entryPoint=training_plan_5k`, and create the weekly plan. The gear test should still open the lifespan dialog. The job-manager dialog texts should be unchanged. If any of these starts failing, a hidden view was being matched before, and that needs understanding rather than patching over.